DataBitsMessage is dispatched through its own single-purpose DataBitsVisitor and calls visitFirst, a name that says nothing about the message. I want it handled through the shared packet visitor, with a dispatch method named for data bits, so handlers are consistent and readable.

Right now DataBitsMessage implements MessageHandler<DataBitsVisitor>, and handleMessage calls visitor.visitFirst(this). The comment even has to explain that it goes to visitFirst rather than a generic visit. That is a sign the name carries no meaning. A visitor type dedicated to one message also fragments dispatch: anything that handles several packet kinds has to implement many tiny interfaces. I'll retarget the class to MessageHandler<PacketVisitor5> and call visitDataBits, updating the comment to match. I'm not adding an overload of a generic visit, because the existing comment makes clear that named, per-message dispatch is the intended style.

Elsewhere, PacketVisitor5 probably needs a visitDataBits(DataBitsMessage) method if it doesn't have one. Every implementor of the old DataBitsVisitor needs a look so that it now implements visitDataBits. Once nothing references DataBitsVisitor, it can likely be removed. A test should build a DataBitsMessage and pass it a recording PacketVisitor5. The test should check that visitDataBits is invoked exactly once, with that same instance as the argument.